In the profile edit form's validation, a local named `password` holds the password field's length, not the password. That makes the empty-or-at-least-six rule read oddly and invites mistakes. The variable should say what it holds, and validation behaviour must stay exactly the same.

In `validateForm`, the email string is trimmed and stored. The password field's text length goes into an int called `password`. That int is then tested with `password == 0 || password >= 6` before `LoginActivity.check` is called with the `password_short` message. The logic is right: an empty password means "keep the current one", and otherwise it needs at least six characters. The trouble is that the name suggests a string, so a reader could mistake it for the password text and try to trim or compare it.

I'll rename the local to `passwordLength` and update its only use in the condition. Everything else stays as it is: the bounds, the order of the chained checks, and the untrimmed length. I considered trimming the password the way name and email are trimmed, but that would change behaviour, so it is out of scope here. No other file refers to this local. A test should still pin down that empty passes, five characters fail with `password_short`, and six characters pass.